On the search results screen, goods rows look broken. The product image never loads and stays on the loading placeholder. The sold count, coupon and prices are blank or unformatted. Other goods lists show these fine. Search results should show the picture, "已售" count, coupon amount and cleaned-up prices just like the rest of the app.

Right now SearchAfterModel parses each entry of data.data straight into a GoodsBean with Gson and adds it to the list unchanged. The search endpoint returns raw fields such as pic_url, coupon_price, volume and final_price. The row layout, though, binds the display fields img, coupon, person_num, selling_price and price. Those display fields are never set here, so the image falls back to the loading drawable and the text views are empty. The other lists probably fill these fields by hand after parsing. I'll do the same in this loop rather than teaching the adapter about raw fields, which would split the binding logic.

For each parsed bean, I set img from pic_url. The coupon becomes "¥" plus coupon_price, using 0 when it's null. person_num comes from volume. selling_price comes from final_price and price from price, both run through CacheData.deleteZeor to trim trailing zeros. A test should load the first page and check the first row. The sold-count text should read "已售 " plus the volume, the discount price should look like a ￥ amount, and the image should move off the loading drawable.